On a machine whose default locale uses a comma as the decimal separator, such as German, the property dialogs fill their number boxes with values like "5,00". Pressing OK then stops at an error message even when the user changed nothing, because the values read back are not in the form the dialogs accept. Separately, in the line/rectangle dialog, a flat rectangle with zero height or zero width does not get the new size the user types in. Both should work: values round-trip in any locale, and a zero extent resizes normally.

Today the line dialog fills startX_textBox, startY_textBox, lineLength_textBox, RectWidth_textBox, RectHeight_textBox and lineWidth_textBox with String.format("%.2f", ...). That call uses the JVM default locale, so under Locale.GERMANY the boxes hold "12,50" rather than "12.50". The OK path parses these boxes back. It probably uses Float.parseFloat, which accepts only a dot, so a box the user never touched already holds text that OK rejects. The same pattern appears in TextPropertyDialog, BarcodePropertyDialog and ImagePropertyDialog. ImagePropertyDialog is the clearest case: it formats a scale with "%.2f" and immediately passes the result to Float.parseFloat to round it to two decimals. Under a comma locale that parse throws outright.

I see two options. I could switch the parsing side to a locale-aware NumberFormat, or I could pin the formatting side to Locale.ROOT. Pinning the formatting side is the smaller and more predictable fix. The parser stays as it is, the text is always dot-decimal whatever the machine is set to, and the image dialog's format-then-parse rounding keeps working. Users on comma locales will see dots in these boxes. That is consistent with what the dialogs already expect as input, so I'll pass Locale.ROOT to every "%.2f" format across the four dialogs. Fields filled with String.valueOf, such as textradian and textstartangle, already produce dot-decimal text and need no change.

The second problem is in the branch that rebuilds the end point from the typed width and height. It keeps the original quadrant by checking the signs of rectWidth_source and rectHeight_source. Each test is strict, > 0 or < 0, so when either source extent is exactly zero, none of the four branches matches. endXposition and endYposition are then probably left where they were, and the new size is lost. A flat rectangle, one with endYposition equal to startYposition, is a natural thing to draw, so this is easy to hit. The fix is to treat a zero extent as positive by turning > 0 into >= 0 in the first three conditions. The last branch keeps < 0 for both, so exactly one branch fires for every sign pair. I'll update the comment above the branches to say that zero counts as positive.

Zero growing in the positive direction is a reasonable choice, since there is no earlier direction to preserve. A shape with both extents zero will also grow down and to the right. The width and height shown in the boxes are still absolute values, so nothing changes in what the user sees.

The test should cover both fixes together. It should set the default locale to GERMANY, restoring the old locale in a finally block. It then adds a rectangle, sets its endYposition equal to its startYposition, and opens the dialog. In the dialog it checks that an untouched box such as startX_textBox parses with Float.parseFloat, types 5 into RectHeight_textBox, and presses OK. Finally it asserts that endYposition equals startYposition plus 5, within a small tolerance.